Two problems show up in the blend result screen. First, the default file names offered when saving or exporting a blend use a 12-hour clock with no am/pm marker, so a blend saved in the morning and one saved twelve hours later get the same suggested name. Second, if decoding the images fails while the result screen is loading, the loading dialog never goes away and the user is stuck behind it. The default names should be distinct across the whole day, and a failed load should dismiss the loading dialog.

The save and export dialogs each build a default name from a SimpleDateFormat with the pattern "dd-MM-yy_hh-mm-ss". The hh field is the 12-hour hour, and the pattern has no am/pm marker, so 09:15 and 21:15 format the same. The existing comment already notes the collision. The fix is to use HH, the 0–23 hour, in both places: the save dialog's mdyFormat and the export dialog's mdyFormat1. Adding an "a" marker would also make names unique, but its text depends on locale and looks odd in a file name. A 24-hour field needs no am/pm marker, and I drop the comment that is no longer true.

In LoadImagesTask2.run, every decode is followed by a check of mRunning, and results are posted to mHander. When an exception is thrown, the catch block only prints the stack trace, so hideLoadDialog is never called and the dialog stays up. In that catch block I post a Runnable that calls hideLoadDialog, but only if mContext.get() is not null, because the activity may already have been collected. I leave the stopped case alone: nothing is posted, and the javadoc now describes both paths. mRunning is written by the UI thread to stop the task and read by the worker thread, so I make it volatile so the worker reliably sees the stop.

A test should format fixed morning and evening dates twelve hours apart and check that the two names differ. It should also force a decode to throw and check that hideLoadDialog runs on the handler. When loading is stopped, nothing should be posted.